The song, playlist and sort menus still open as glass dropdown popups, while the rest of the app is settling on its glass dialog and navigation-item components. The dropdown menu and its items should no longer be used anywhere. These menus should open through the shared glass dialog and list their entries in the shared item style. Everything else should stay as it is: the same labels in Chinese and English, the same actions, the same dismissal, and the delete entries should still stand out. That way one consistent component set covers every menu, and the old dropdown can eventually be retired.

Right now `songsSectionHeader` shows its sort options in a `GlassDropdownMenu`. That menu is driven by `showSortMenu`, aligned `TopEnd`, and it resets the flag on dismiss. `songMenuItems` and `playlistMenuItems` return `ColumnScope` lambdas built from `GlassDropdownMenuItem` entries, each with a `text`, an `icon` and an `onClick`. The delete entries also pass `isDestructive = true`. Every item runs its view-model action (toggle favourite, `startEditingSong`, `startAddingToPlaylist`, or stashing the song or playlist for deletion) and then sets `showMenu` to false. Labels switch on `getCurrentLanguage() == "zh"`, and the favourite label follows `song.isFavorite`.

The need is to drop the dropdown family and use the glass dialog and nav item, which probably already exist elsewhere. I'm doing a straight substitution rather than writing a new menu wrapper, because the item builders already return `ColumnScope` content and can feed the dialog body unchanged. The parameter names differ: `expanded` becomes `visible` and `text` becomes `label`. The nav item has no destructive flag, so I'll mark the delete entries with `selected = true` as the closest emphasis it offers. I need to check how a selected nav item renders, so the entry reads as a warning rather than as the current choice.

The callers have to move too. The song row menu, the album header's playlist menu and the state header's sort menu all pass the dropdown positionally. I'll switch them to the dialog. Where they pass an item builder as the trailing argument, I'll name it `content =`, because the dialog's fourth positional parameter is probably not the content slot. The trailing-lambda sort call can stay positional. Other call sites may exist, so I'll search for any remaining `GlassDropdownMenu` or `GlassDropdownMenuItem` uses before the old component goes away. The `Modifier.align(Alignment.TopEnd)` I keep on the sort dialog may mean little for a dialog, and that needs a look.

Tests should pin down a few things. The dialog shows only while its state flag is true, and dismissing it sets the flag back to false. Each entry calls the right view-model method and closes the menu. The delete entries set `songToDelete` or `playlistToDelete` rather than deleting straight away. Labels come out in Chinese or English according to the current language, and the favourite entry's text flips with `isFavorite`.